When a magnet import running on the server is canceled by interrupting its worker thread, the interrupt comes out of the polling sleeps as a raw InterruptedException. It is not reported as a normal cancellation. An interrupted import should end the same way as any other canceled import.

ServerMagnetDownloadManager polls in two places. The main download loop sleeps one second per pass. The loop that waits for sessionManager.find(torrentInfo) to return a valid handle sleeps 200 ms between tries and calls checkCanceled(isCanceled) first. Cancellation is otherwise signaled with MagnetImportCanceledException. When the thread is interrupted during either Thread.sleep, an InterruptedException escapes instead. Callers probably treat that as an unexpected failure rather than a user cancel. The outer finally still runs in the download loop, so pausing and stopping the session are unaffected.

I'll wrap each sleep and turn the interrupt into MagnetImportCanceledException. That keeps one cancellation path, and I don't need to thread a new exception type through callers. Rethrowing InterruptedException, or only restoring the interrupt flag and looping, would leave callers handling two cancel signals. The catch leaves the interrupt status cleared, which is probably fine since the import is ending anyway. A test should interrupt the thread during each wait and assert that MagnetImportCanceledException is thrown and the session cleanup still happens.